The update manager's property `appType` and the `type` argument of `init` actually hold a drawable resource used as the download notification's icon. The name misleads callers. Also, the helper that fires `onDownloadStart` is called `dispatchComplete`. Names should say what these do.

Right now `init(context, type, appName, userAgent)` stores `type` in `appType`. `UpdateService` passes that value to `setSmallIcon` for the start, finished, failure and foreground notifications, and to `BitmapFactory.decodeResource` for the start, finished and failure ones. So it is an icon resource id, not an app category. I rename the property to `notificationIcon` and the parameter to `iconRes`. The `private set` stays, so only `init` assigns it. Separately, the download method runs `downloadTask?.execute(...)` and then calls `dispatchComplete()`. That helper loops over the listeners and calls `onDownloadStart()`. The name contradicts its body, and it sits next to `dispatchFinished`. I rename it to `dispatchStart`.

None of this changes behaviour. The value flows through unchanged and the listeners get the same callback at the same point. Every `UpdateManager.instance.appType` reference in `UpdateService` has to switch to the new name. Callers of `init` pass arguments by position, so they probably need no edit, but named-argument uses still need a look. A test should check that the resource passed to `init` is the id the notifications receive, and that listeners get `onDownloadStart` once the download begins.